The cloud controller's preload-finish handler is typed as a listener that belongs to the async-task class, though it only needs to hear when any task finishes. The task classes are being reorganised around a common task base, and the controller should keep building and reacting to preload completion exactly as before.

Today `AmelieController` declares `onPreloadFinish` as an `AsyncTask.OnFinishListener` from `rs.lib.mp.task`. Its `onFinish(event: TaskEvent)` body takes the preload task and relies on a task cancelled by dispose setting no atlas and running no callback. Finish listening is generic: the new `Task` base declares `Callback` and `OnFinishListener` for every task. `AsyncTask` now lives in `rs.lib.mp.file` as a worker-thread subclass, so it is the wrong home for this listener type. I swap the import and the declared type to `Task.OnFinishListener` and leave the body alone.

`LoadTask.OnFinishListener` is another option, but its main method takes a `LoadTaskEvent`. The handler is written against `TaskEvent`, so using it would mean rewriting the handler for no gain. In the new base, `cancel()` still goes through `finish()`, so the listener probably still fires on a dispose-time cancel. The existing guard has to keep covering that case. Any other uses of the old `rs.lib.mp.task.AsyncTask` listener type across the project need the same update. A test should pin down two things: a completed preload reaches `onPreloadFinish`, and cancelling through dispose leaves no atlas set.